The withdrawal amount field keeps any character typed into it except commas. A stray point or other non-digit ends up in the formatted text and later breaks parsing of the amount. Amounts beyond the int range also fail instead of being checked. Only digits should survive, and large amounts should simply be reported as exceeding the balance.

In WithdrawAmountWatcher.onTextChanged, whenever the text differs from lastText, I strip the commas and pass the rest to WithdrawFragment.formatAmount. Then I write the result back into host.amountInput. Only commas are removed, so a typed "." or any other non-digit is passed on to the formatter. Downstream, updateAmounts and the click listener parse the amount with Integer.valueOf, which rejects such text. A value like three billion also fails there, because it is past the int range. I'm changing the strip to drop everything that isn't 0–9. That covers points, signs and spaces in one pass, where listing characters one by one would miss some.

Digit-only text can still overflow an int, so the parsing in updateAmounts and WithdrawClickListener moves to Long. The pay-amount cast there goes to long as well. A test should pin down two things. First, appending "." to "10000" leaves "10,000". Second, entering "3000000000" produces the insufficient-balance message rather than an error, and the balance stays unchanged.